The router registry and its handler contracts use meaningless type names. Callers have to write lookup(name, wK.class) to get the bend handler, dZ.class for the path calculator, and implement yv to be told when a router activates. Nothing in these names says what they are for, so code that registers or looks up handlers, along with its tests, is hard to read and easy to get wrong. Give these three interfaces descriptive names that callers can use directly. Registration, lookup and activation behaviour must stay exactly as it is.

Right now RouterRegistry handles handler maps keyed by interface class. createDefaultHandlers puts a DefaultBendHandler under wK.class and a DefaultPathCalculator under dZ.class. Its comment says these two entries are exactly what register requires. register copies each entry into a RouterConfig field by casting handlers.get(X.class). lookup compares the requested type by identity against a long chain of classes and returns the matching config field. Three of those types carry real roles: wK backs the bendHandler field, dZ backs pathCalculator, and yv, with its routerActivated(Router) method, backs activationListener. Their field names already describe them, but the types themselves are opaque.

The fix is a plain rename of the interfaces to BendHandler, PathCalculator and ActivationListener. The Class objects are the public keys that callers pass to register and lookup, so the readable names belong on the types. Keeping the old interfaces and adding aliases, or adding named lookup methods, would not help. Lookup matches by identity, so a subinterface alias would fall through to null. Two names for one key would only confuse things. The other opaque service types (w1, y_, Wr and the rest) have no known role that I can name with confidence, so I leave them alone rather than guess.

Everything that names these types has to move together. That means the three interface declarations, DefaultBendHandler and DefaultPathCalculator implementing them, the RouterConfig field types, the puts in createDefaultHandlers, the casts in register, the identity checks in lookup, and the comment in lookup that gives wK.class as its example. The validation in register that refuses maps without the two required entries probably refers to these classes too, and I need to check it so the required set still matches the keys createDefaultHandlers writes. I also have to search the project for any other implementers or users of wK, dZ or yv.

The tests should pin down that behaviour is unchanged under the new names. Lookup by BendHandler.class and PathCalculator.class must return the very instances registered. After unregister, lookup must return null. An anonymous ActivationListener must be called before the router, and only once. A map missing PathCalculator.class or BendHandler.class must still be refused. I'll update RouterRegistryTest to use the new names throughout.